The image downloader's error type is more open than it needs to be. Any caller can build an ImageError and change its error code afterwards, and the separate directory and permission codes add checks that duplicate what the file write already reports. I want each error to get its code once, when the downloader creates it, and keep it for good. The saving method should create the target folder itself and report any write failure through the normal error path. This keeps the error contract small and predictable for anyone handling download and save failures.

Right now ImageError is a public Throwable subclass with two public constructors, one taking a message and one taking a Throwable. It has a mutable errorCode field and a setErrorCode method that returns this. Every site in the downloader builds an error and then chains setErrorCode onto it, so the code is never part of construction. Nothing prevents a listener or other caller from creating its own ImageError or re-coding one it receives. The five public constants, ERROR_GENERAL_EXCEPTION, ERROR_DECODE_FAILED, ERROR_FILE_EXISTS, ERROR_PERMISSION_DENIED and ERROR_IS_DIRECTORY, are all part of the outward surface.

I'll reduce this to a single private constructor that takes the message and the code together, with the field made final. That way each error's code is fixed at the moment the downloader creates it. The setter could stay and simply go unused, but then the type would still be mutable. A builder or a static factory per code would be heavier than a class that has only three creation kinds. The Throwable-taking constructor also goes. In the two IOException catch blocks, one in the download and one in the write thread, I pass e.getMessage() with the general code instead. The original exception is no longer kept as the cause, so a listener sees only the message text. getMessage() can be null for some IOExceptions, and that is acceptable for a message-only error.

In writeToDisk I'm dropping the up-front directory check and the parent-folder check that reported ERROR_PERMISSION_DENIED. The method now just calls mkdirs on the parent when there is one, and ignores the result. If the path is a directory and shouldOverwrite is set, or the folder could not be created, opening the FileOutputStream on the background thread should throw. That lands in the existing IOException catch and comes back to the listener as a general error on the main handler. So those failures are still reported, just under the general code rather than their own. With nothing left producing them, ERROR_PERMISSION_DENIED and ERROR_IS_DIRECTORY go away. The file-exists check stays as it is. It runs on the caller's thread before any work starts and still reports ERROR_FILE_EXISTS directly to the listener when shouldOverwrite is false.

One timing detail changes. The directory case used to be reported synchronously from the calling thread. With shouldOverwrite set, it now arrives later through mainHandler, like every other write error; without it, the file-exists check reports it synchronously as ERROR_FILE_EXISTS. Listeners that assumed a synchronous callback for that case need checking.

The remaining constants become private, next to the constructor. That leaves getErrorCode returning a raw int with no public names to compare against. Before I settle on that, I need to check the rest of the project for code that references the constants, calls either old constructor, or calls setErrorCode, for example a UI that switches on the code. Any such use breaks at compile time and has to be adjusted in the same change.

Tests should pin down each surviving code path. A non-2xx response should produce an error with the general code and the "HTTP <code> for <url>" message. Bytes that fail to decode should produce ERROR_DECODE_FAILED. Writing to an existing file without overwrite should produce ERROR_FILE_EXISTS and leave the file untouched. A save into a folder that does not exist yet should create it and succeed. A save where the target path is a directory should reach the listener's error callback with the general code rather than crash.